The wallpaper manager code has small style problems that static analysis and reviewers flag. It creates an empty string with `new String()`, boxes an int just to turn it into text, and uses a fully qualified name for an intent action. A sibling class has a stray double semicolon. Nothing is broken, but the code should be idiomatic and warning-free, with behaviour unchanged.

In `sanitize`, `ret` starts as `new String()`. That allocates a new object for nothing when the literal `""` does the same job. In `saveCurrentImageToSDCard`, the file name is built by wrapping `imagePosition` in `new Integer(...)` and calling `toString()`, then passing that temporary through `sanitize`. The `Integer` constructor is deprecated and the boxing is unneeded, because string concatenation turns an int into text by itself. Folding the work into one expression, `sanitize("wallpaper" + imagePosition) + ".jpg"`, produces the same characters. The share handler writes `android.content.Intent.ACTION_SEND` even though the very next lines use the short `Intent.FLAG_GRANT_READ_URI_PERMISSION`, so `Intent` is clearly already in scope and the short form is consistent.

Each of these rewrites keeps behaviour the same. The string content is identical, the intent action constant is the same one, and `sanitize` still gets the same input. The stray `;;` on `hasCalledItemSelected` in `SoundController` gets cleaned up alongside. A test, if any, should check that the saved file name for a given position is still `wallpaper<n>.jpg` after sanitizing.